The PvP and PK tests each carry their own copy of the steps that raise a fresh player to the PK contest's level (15) and dismiss the level-up guide. Keep one shared definition so both tests reach that level the same way and stay in step when it changes.

In secondPlayer, after FriendTest.newPlayer("Bravo"), a loop calls GameCanvas.addLevel(0, 1) while players[0].stats[64] is below 15. Then Player.skipGuide dismisses the guide keyed by STR_SYSTEM_CONGRATULATIONS_GRADE_UP. PkTest repeats those exact lines for "Alpha". The duplication means that a change to the threshold or to the guide handling has to be made twice, and the copies can drift apart.

I am putting the loop and the skipGuide call into a package-private static method, raiseToPkLevel, on PvpTest. secondPlayer calls it, and PkTest calls PvpTest.raiseToPkLevel() in place of its copy. I am not making a new helper class, because these tests already reach into each other's statics (FriendTest.newPlayer, FriendTest.box), and the GuideTest.throughBag extraction follows the same pattern. The behaviour stays the same: the same loop bound and the same guide skip, run right after the new player is created and before any taps. Both tests should still pass unchanged.